The favourites screen's empty state and its "no promotions" state show up blank: the title, description and "go to categories" button text never appear. Users get an empty panel with no explanation. The empty-state view should display its configured texts, and the tests should check for them.

The tests in ListsJobsTest only check that favorites_empty_state_view or favorites_no_promotion_state_view is shown, so a blank panel still passes. The empty-state view reads its title, subtitle, icon and button title through the styleable array in AttrIds.paddingAttrs. That array holds hard-coded numbers in the 0x7f04 range, but this build's aapt numbers attrs from 0x7f01. The lookups therefore probably miss, and the view falls back to empty text. I'll replace the literals with R.attr.emptyStateButtonTitle, emptyStateIcon, pullToRefreshEnabled, emptyStateSubtitle and emptyStateTitle, and import R. I won't renumber the literals, because any future resource change would break them again. The order has to stay as it is, because callers index into the array by position, and that is worth checking. The other arrays hold literals too and probably need the same look later.

The tests should pin down the visible text, not just visibility. The empty-favourites test should assert that texts(activity) contains text_no_favourites_title, text_no_favourites_description and text_go_to_categories_button. After toggling promotions off, the test should assert that no_filtered_favorites_title appears. The assertion message should carry the collected texts so a failure is easy to diagnose.